The other-payment-methods screen can only receive the raw OtherPaymentsMethodsResponse from its view model. That leaves no way to report loading or a failed request, so the UI cannot tell "not loaded yet" from "request failed". The screen should get loading, success and failure states, the same way the ledger and credit screens already do.

Right now OtherPaymentMethodViewModel exposes otherPaymentsMethodData as a MutableLiveData<OtherPaymentsMethodsResponse>, backed by a private mutable field of the same type. Observers can only ever see a successful payload, and errors have nowhere to go. The ledger code has already moved onto the generic UiState in com.pellavio.app.brilelor2.model: the fragments there switch on UiState.Success and UiState.Failure<*>. So I'm moving this view model onto the same type rather than adding a second error LiveData or a nullable response. That keeps all the screens consistent and lets the observer handle every state in one `when`.

I'll type both properties as MutableLiveData<UiState<*>> and import UiState. A star projection means observers must cast data in the success branch, just as TransactionDetailFragment does. Whatever posts to this LiveData has to wrap its result in a UiState now. That probably means mapping the repository's result to Success or Failure and posting a loading state first. The observing fragment needs updating to match. A test should check that a successful fetch emits a Success carrying the response and that a failed call emits a Failure with its response code and message.